The shared helpers that this symbol and group icon code relies on are being reshaped. The country URL rewrite is becoming something you call on the URL string itself. The icon-version setting, the application font and the phone check are becoming plain function calls instead of properties. Once that lands, this file and the other callers stop compiling against the old forms. Their call sites need to be brought in line so the project builds again. Icon loading, caching, the version check and the drawn fallback letters must behave exactly as they do now.

This object reads `applicationSettingsManager.symbolAndGroupIconsVersion` in two places. One is the background check that skips the cache and server for the stored version "1.1.4.35028". The other is where it builds the cached file name. It builds the download URL by passing the symbol or group base-URL string into `Urls.changeToCountryUrl(...)` and appending `getServerFileName(name)`. When it draws the fallback letter bitmap, it reads `ResourcesProvider.applicationFont`. The helpers behind these are probably being changed so that the version and font are exposed through getter functions and the country rewrite is a String extension declared inside `Urls`. The property reads and the static-style call then no longer match.

The fix I want here is mechanical, not a redesign. I switch the two version reads to `getSymbolAndGroupIconsVersion()` and the font read to `getApplicationFont()`. I write the URL as the resource string followed by `.changeToCountryUrl()`, importing `Urls.changeToCountryUrl` so the extension resolves. I could keep a thin wrapper in `Urls` with the old call shape. That would leave two ways of doing the same thing, so I would rather update every caller. The same import-and-rewrite is needed in `BuildUtils` and `WebClient`. `isPhone` becomes `isPhone()` in `WebClient` and `RestartApp`, and the Iterable key read becomes `getApiKey()`. Any remaining users elsewhere still need a look.

The point to keep exact is ordering. The country rewrite must still apply only to the base URL, before the server file name is appended, for both the symbol and the group branches. The version-string equality short-circuit must keep its literal. A test should pin down that the symbol and group URLs equal the country-adjusted base plus the server file name. It should also check that the cached file name still carries the current icon version, and that the fallback bitmap still uses the bold application font when one is available.